In the clan invitations menu, declining the last invitation in the list leaves the selection stuck past the end of the list. After a decline, the cursor should land on a remaining invitation, the first one, so the panel shows it and it can still be accepted.

The clans test only covers a fresh lord with a single invitation from LUX, accepted straight away. It never declines one, so the path where the selected entry is removed from the mail screen's items vector goes untested. When the declined invite was the last one, the selection index probably stays where it was and points past the end of the vector. The panel then shows nothing sensible, or accept acts on the wrong row. I will have the cursor return to the first entry rather than clamp to the new last one. Both are valid choices, but going to the first keeps the list reading from the top and matches how I want the menu to behave.

To pin this down, the test gives the lord a second invite, from NOX's master, under the server lock. It moves RIGHT onto that invite and declines it with command 118. It then waits until the items vector has exactly one entry. After that, panel 56 must name the LUX master and still show variant 1, and accepting with 117 must still print the join message for LUX. The edge case of declining the only invitation, which leaves an empty list, also needs a look in the menu code.